The payment screen talks to the BeeCloud SDK through names that are short and unclear (for example `BCPay.j()`, `BCPay.h()`, `payParam.a`, `payParam.d`, `payResult.f()`), not through the SDK's own public API. The code is hard to read and review, and it will not build against the SDK as published. The Alipay and WeChat payment flows, the cleanup on destroy, and the result handling should use the SDK's documented method and field names. Payment behaviour must stay exactly as it is: same channels, bill number, title, extra fields, amount and callbacks.

The fragment builds a `cn.beecloud.BCPay.PayParams` in two places, `payByAli` and `payByWechat`. It fills the fields `a`, `d`, `b`, `l` and `c`, then calls `v(...)` on the `BCPay` instance with a `BeeCloudPayCallback` that carries the order and the generated bill number. On destroy it calls `BCPay.j()` and `BCPay.h()`. Before WeChat payment it checks `BCPay.m()` and `BCPay.n()`. In `handleResult` it switches on `payResult.f()` and logs failures using `b()`, `c()` and `a()`. These names say nothing about what they do, and the SDK's public surface uses descriptive names. The work here is to move every call to those public names and keep the semantics the same.

To map each name I go by how the code uses it. `a` is set to a `BCChannelTypes` value, so it is `channelType`. `d` gets the MD5 of a random UUID and is passed on as the bill number, so it is `billNum`. `b` carries the title, as the inline comment confirms, so it is `billTitle`. `l` is the HashMap of extra keys, so it is `optional`. `c` takes `getPayPrice()`, so it is `billTotalFee`. The async request `v` becomes `reqPaymentAsync`. The two static checks before WeChat payment become `isWXAppInstalledAndSupported` and `isWXPaySupported`, and the toast about WeChat not being installed or not supported fits that reading. The destroy pair becomes `detachWechat` and `clear`. I keep their current order.

On the result side, `f()` is switched on "SUCCESS" and "FAIL", so it is `getResult()`. The failure log reads the three accessors in the order `b`, `c`, `a`, and I keep that order as `getErrCode`, `getErrMsg`, `getDetailInfo`. The special-case check compares `c()` to "PAY_FACTOR_NOT_SET", so it becomes `getErrMsg()`. It also tests that `a()` starts with the Alipay parameter text, so that becomes `getDetailInfo()`. This mapping is the one place where a wrong guess would quietly swap log fields or break the check. I will check it against the SDK's `BCPayResult` before I commit to it. `e()` is logged as the retrieved bill id, so it becomes `getId()`.

I could wrap the SDK behind a small adapter class to keep the names in one place. But the fragment is the only caller I'm touching, and the two payment methods already mirror each other. A direct rename keeps the change mechanical and easy to check line by line. Refactoring the duplicated parameter building is a separate concern.

Other parts of the project probably need the same treatment. The player classes call `player.x(true)` and `player.t()` on ExoPlayer and override listener methods named `q` and `v`. Those map to `stop(true)`, `isPlaying()`, `onIsPlayingChanged` and `onSeekProcessed`. Some overrides there also have parameter signatures that belong to different callbacks (`onPositionDiscontinuity` in the slot of `onPlaybackSuppressionReasonChanged`, `onRepeatModeChanged` in the slot of `onPositionDiscontinuity`), so they have to be renamed to what they actually implement. The chat screen uses a helper for scene transitions that should become `ActivityOptionsCompat.makeSceneTransitionAnimation`. Those changes sit alongside this one, and the build needs all of them to pass.

Testing should confirm that the module compiles against the SDK. For each channel it should check that the parameters reaching `reqPaymentAsync` carry the right channel type, a non-empty `billNum`, the order title and price, and an `optional` map with "orderId", "st" set to "android" and "av". It should check that the bill number given to the callback is the same value stored in `billNum`. Finally, feeding `handleResult` a SUCCESS and a FAIL result should hit the expected `callback.onPayFinished` paths, and the failure log should show error code, message and detail in that order.